The account repository no longer compiles against the investing and rewards models. The custodian status type now goes by a different name, and the strength-task match can't read the reward type from the old field. Both need fixing so account strength tasks can still be found by reward type.

Right now the repository imports CustodianAccountStatus from app.investing.model. findUserAccountStrengthTask picks the first task whose accountStrengthTask.rawValue equals the given RewardType. The model has moved on. The custodian status is now CustodianState, and Custodian exposes it through accountStatus(). Tasks carry their reward type in taskType. I could rename every CustodianAccountStatus use in this class, but an import alias keeps the class body unchanged and limits this to the two spots that break. The lookup swaps rawValue for taskType and keeps the same firstOrNull semantics on Dispatchers.IO, so no match still yields null.

Other callers that depend on rawValue or on the old status name probably need a look as well. EarningsListItem now takes a CustodianState directly. A test should seed several strength tasks and check that the task whose taskType matches comes back. It should also check that an unknown reward type returns null.